The new-network flag on the Wi-Fi state is read and written through accessors spelled "NetNetworkFound", which is a typo for "new network found". It misleads anyone who reads the state, the audio code or the tests. The accessors should read as what they mean.

Today WifiState keeps a newNetworkFound field but exposes it as getNetNetworkFound and setNetNetworkFound. WifiAnalyzer.updateState sets the flag when the network count grows past the previous count. FmodAudioManager reads it to play the new-network effect. AudioTest asserts on it after each scan. The "Net" is just a misspelling. I rename the accessors outright rather than add correctly spelled aliases next to the old ones, because the callers are probably all inside this project, and keeping both names would only preserve the confusion. While I'm at it, the same cleanup covers a few other unclear names. In FmodAudioManager, pause's parameter s becomes keepFocus, and dif/dif2 become dt/step. I also drop Vector2f.substract in favour of sub and fix Network's constructor parameter from ssid to bssid.

Every caller of the old accessor names has to move, including AudioTest. The test keeps asserting the same behaviour. After two networks appear, the flag is true and one effect plays. After a scan with fewer networks, the flag is false and the effect count stays the same. A search for any other uses of substract or getNetNetworkFound is still needed.